On the data breakdown screen, scrolling the list or re-binding rows makes things go wrong. The expiry text in the unlimited and pack subtitles keeps growing, with the date repeated once per bind. The expandable sections flip open and closed unpredictably, because each bind of the last row toggles them again and can toggle the same section more than once. A header bound after the pack row shows pack-only remaining and used figures instead of the overall totals. Each row should show the same content and expansion state however many times it is bound.

Today, binding the last row (position == getItemCount() - 1) starts a one-shot CountDownTimer of 700 ms. On finish it calls toggle() on every ExpandableLayout in expandedItems. That list is only ever appended to. Every bind adds holder.expandableLayout, so a recycled holder's layout appears several times. Every later bind of the last row starts another timer. The result is that layouts get toggled an even or odd number of times depending on scroll history, and the expanded state is unpredictable.

I want two guarantees here. First, the timer is scheduled only once per adapter, so I'll add a boolean expandScheduled that is checked together with the last-position condition and set when the timer starts. Second, each distinct layout is toggled only once. I could dedupe at insertion time or clear the list, but the list is used elsewhere and its append-only nature is documented. The least invasive option is to iterate over a LinkedHashSet copy in onFinish. That keeps the insertion order and drops duplicates. One edge case: a layout added after the timer fires is never toggled. That matches "first bind only", so I'll reword the comment to say so.

The subtitles grow because the code calls tvSubTitle.append(expiry). Append keeps whatever text is already there, including the previous bind's expiry on a recycled view. The intent is to keep the layout's own static prefix text and put the expiry after it. I'll capture that prefix once: on the first call, if the view's tag is null, store getText().toString() in the tag, and always return the tag. Then I use setText(prefix + expiry). This needs a TextView import, and the helper takes a TextView so it works for the holder's subtitle. One catch: the dc path has a branch that replaces the whole text via setText with the closest-expiry string. If that is the first bind, the prefix is captured before that branch runs. I compute the prefix up front so the tag always holds the layout text, never the closest-expiry string. A view that gets its tag set by some other code would break this. That needs a look at the holder usage, but I don't expect tags on these subtitles.

The header problem comes from createPackBreakdown overwriting the adapter-wide fields maxData, remainData, usedData and usedDataSTR with pack values. createHeader reads remainData and usedDataSTR, so the header shows pack figures whenever it binds after the pack row. The cleanest fix without restructuring the shared fields is to save those four values at the start of createPackBreakdown. I restore them right after buildPackData, which is the last consumer that needs the pack values. maxPackData is not restored because it is pack-specific. I should check that nothing later in createPackBreakdown relies on the pack values of those four fields. The remaining code appears to use the built breakdownItems. I'll update the comment to say the values are put back.

A test should bind the last row several times and confirm that each expandable layout ends up toggled exactly once. It should re-bind the unlimited and pack-subtitle rows and check that the text equals prefix plus a single expiry. It should bind the pack row before the header and check that the header shows the overall remainData and usedDataSTR.